The utility collection types go by opaque or inconsistent names. Facet and Prism use JD and OD, while other classes use ObjectList for the same kind of typed object list. Readers cannot tell what these are. Rendering and chart code should use one readable name for the typed object array and its buffer base class, with no change in behavior.

Facet extends JD and keeps its vertices in an OD built with Vector3.class. Prism passes outlines around as OD. Extrusion, LightSet, MatrixStack, SeriesSelection and DrawingCache use ObjectList for what appears to be the same typed list, since each is built with an element class and read through getObject. The short names say nothing, and two names for one concept make the code harder to follow. I am consolidating on the utility types' clearer names: BufferBase for the base class and Array for the typed list. I am not adding an alias or wrapper, because that would keep both names alive.

Renaming the imports, fields, parameters and the superclass in Facet is mechanical. I still need to check that every caller that hands an OD or ObjectList to Prism.set or Extrusion.set is updated. DrawingCache calls makeNew, which becomes add, so I need to confirm that add appends to the end the way makeNew did, keeping texture ids tied to their slots. The existing render and chart tests should pass unchanged. One test worth pinning down is that addTexture places the new texture at the next index.